When the splash screen downloads an ad image and the server answers with an error, such as a 404, the downloader still saves the error response body under the ad image's file name. On the next launch the splash screen treats that file as a valid cached image. A failed download should leave no image file behind, so the app falls back to its normal flow and does not try to show garbage as an ad. The client timeouts also look far larger than intended and need checking.

Right now Downloader opens the response body stream and writes it to a ".temp" file, which it renames to the final name. It never checks the HTTP status. A 404 with a short text body therefore ends up under the name from FileUtils.getNameFromUrl, and listener.onDownloadFinish fires as if the download worked. The cache code probably keys only on the file existing, so the bad file then counts as a valid ad. I also see that initClient passes 10000 with TimeUnit.MINUTES for the read, connect and write timeouts. That is almost certainly meant to be milliseconds, and at that size a stalled ad fetch would effectively never time out.

The fix is to reject a response whose isSuccessful() is false right after the body stream opens. I throw an IOException so the existing catch and failure path handles it. That is better than silently returning, because the temp file is never written and the listener gets no finish call. I also want to make sure renameFile really produced the target, and throw if the file is missing afterwards, so a failed rename is not reported as a success. How the existing catch cleans up a partial temp file still needs a look.

The test starts a local HttpServer that returns a 404 with a small body. It registers an ad record pointing at that server with a valid time window, sets the network as connected over Wi‑Fi, and starts the splash. It then polls briefly for the file in AdCacheProxy.AD_DOWNLOAD_PATH and asserts the file does not exist. The polling gives a buggy downloader time to write the file, so a pass actually means something.